TaskRunner uses generated-looking names for parameters, locals and exception variables: paramStateAction, localStateAction, localInterruptedException, localException. They make the queue logic harder to read. Rename them to plain, descriptive names. Behaviour, including the silent drop once the queue count exceeds 10, must not change.

TaskRunner is a thread that drains a queue of StateAction objects. enqueue returns without adding when queue.count is above 10. run sleeps 100 ms when it has nothing to do and swallows any InterruptedException. Otherwise it takes the item at index 0, removes it, and calls perform, so a failing action only has its stack trace printed and is not retried. None of this is wrong. The only problem is that names like paramStateAction and localException hide what each variable means. This is part of a wider tidy-up of similar names in other classes.

I'm renaming the enqueue parameter and the dequeued local to action, and both caught exceptions to e. These are purely local renames, so callers are unaffected, and the method signatures and comments stay as they are. I am deliberately not touching the cap or the remove-before-perform order. The existing comments document both, and changing them would be a behaviour change outside this scope. Since nothing observable changes, existing tests should pass unchanged. One check worth having is that it still compiles with no shadowing clash on e or action.